When AutoUploadActivity applies the application's private window flags, any flag the window already has that also appears in the application's set gets switched off instead of staying on. The app's private flags should end up set on the window no matter what the window already carried.

Right now AutoUploadActivity clears FLAG_LAYOUT_IN_SCREEN, reads the window attributes and XORs ASPApplication.privateWindowFlags into winParams.privateFlags before calling setAttributes. XOR toggles each bit. So if the system or a theme has already set one of those private flags, applying our set clears it, which is the opposite of the intent. The result also depends on what the window started with, and running this path twice puts the flags back where they were. The fix is a bitwise OR. It sets every bit in privateWindowFlags, keeps any bit that is already set, and gives the same result if it runs again.

A plain assignment would also make our bits present, but it would wipe out whatever other private flags the window carries, so OR is the right choice. I'll rewrite the comment above it to describe the set-only behavior. Other places that apply privateWindowFlags probably use the same XOR and still need checking. A test should start with a window where one of the application's private flags is already set and confirm it stays set. It should also confirm that applying the flags twice leaves them all set.